The class Javadoc on CircleViewHolder, and the one on its view binder, have lines that run past the line-length limit the rest of the code keeps to. The comments should be rewrapped so they fit, and their wording should stay as it is, so the file reads cleanly and passes style checks.

The header comment on CircleViewHolder describes one item_circle post. It covers author, text, pictures, label, time and the like, comment, collect, delete and report actions, and it explains the inList versus CircleDetailActivity header behaviour. One of its lines runs long, the one ending "In a list (inList) a tap opens the post and comment opens it for". The binder's Javadoc about the eleven row views has the same issue. The text is correct. Only the wrapping is off, probably from an earlier edit that added words like "(own posts)" and "(others' posts)" without reflowing.

I'll reflow both comments at word boundaries so every line stays within the limit, and keep every word in the same order. No code or behaviour is touched, and neither is CircleExecuteMvpView or the listeners. No test is needed beyond checking that the build and any line-length check still pass. The related binder file needs the same rewrap so the two classes stay consistent.